The load-more listener fields in the paged list screens, starting with BookCommentsFragment, are typed as `com.a.a.a.j`, an opaque name that says nothing about what the listener does. Readers have to look elsewhere to learn it means "last list item became visible". These fields should use the pull-to-refresh library's readable listener type, consistently across all the fragments.

In BookCommentsFragment the `loadMoreListener` field is declared as `com.a.a.a.j` and holds a LoadMoreListener2. That listener's single method is named `a()`. It calls `loadComments(page)` when the list isn't refreshing. The unclear type and method names are the real problem. The behaviour is fine, but nobody can tell from the declaration that this is the "last item visible" callback of the PullToRefreshBase list. The fix is to type the field as `PullToRefreshBase.OnLastItemVisibleListener` and import it.

Just aliasing or commenting the old name wouldn't make the type meaningful at its use sites. This is not only a type change, so it has to be made everywhere at once. LoadMoreListener2, ListEndListener and the other load-more implementations must implement the new interface and rename `a()` to `onLastItemVisible()`. All the other fragments holding these fields need the same retyping. RefreshListView's setter probably needs a look too, to confirm it accepts the new type. A test should pin down that reaching the list end still triggers `loadComments` only when `isRefreshing()` is false.